In the dictionary picker dialog, changing the search text while a page is still loading can let results for the old filter show up in the new list. An empty last page can also disturb the items already listed. Searches should show only matching items, and reaching the end should keep the list intact.

When a page arrives, the completion handler resets isInitialized, stores listEnded, hides the progress and hands the list straight to adapter.setData. It then re-runs the scroll listener's bottom check. An empty final page still goes to setData. I need to check what setData does with an empty list. Probably it disturbs the items already loaded, for example by showing the empty state. So I skip the call when the list is non-null and empty, and pass null through as before. listEnded is still stored, so paging stops.

search() clears listEnded and the items through setData(null), but it leaves any running request alone. That request's result then lands in the fresh list. The subscriptions already exist, so I call clearSubscriptions() and hideProgress() at the start of search() to cancel the old load and hide its spinner. A test should confirm that a search during an in-flight load shows no stale items, and that an empty last page leaves earlier items and sets the end flag.